The shared base activity still calls a status-bar helper, a preferences helper and an activity-launch helper whose packages are unclear, while the rest of the app is moving to ImmersionBar, Blankj's SPUtils and Anko. It needs to use the same libraries so that the project builds against one set of dependencies. Nothing visible should change. Status bars should keep dark text. Clipboard checking should still wait for the stored "isFirst" flag. The clipboard dialogs should still open search results or goods detail with the same extras.

HBaseActivity gives every screen its immersive status bar, the clipboard-goods prompt and the two clipboard dialogs. To do this it leans on three helpers. ProgressHelper.with(this).darkFont(true).init() sets the status bar. SpUtils.getInstance().getBoolean("isFirst", false) gates clipboard reading. An ext.core.base.intent.startActivity extension takes an explicit Class plus Pair extras. The other files, such as the login, WeChat login and JD mall screens and the agreement store, are being switched to ImmersionBar, com.blankj.utilcode.util.SPUtils, Anko and Koin. If the base class stays on these helpers, they are the last reason to keep them around, and every subclass inherits that dependency.

The replacements are close to one-to-one, so I keep the call shapes and change only the names. ImmersionBar.with(this).statusBarDarkFont(true).init() expresses the same dark-font intent. SPUtils.getInstance() has the same getBoolean(key, default) signature, so the "isFirst" gate still treats a missing key as false. For launches I use Anko's reified startActivity<T>(vararg Pair) in place of passing ::class.java. This fits Kotlin better than calling AnkoInternals.internalStartActivity, which the Java files need only because they cannot use reified generics. I keep the existing Pair extras as they are: "searchKeyWord"/"mallType" for search, and "goodid"/"categoryId"/"platformType" for detail.

There are a few points to check. The startActivity calls sit inside anonymous RemoteDataSource objects. The Anko extension is on Context, so it should resolve against the enclosing activity, but I want to confirm the receiver. The extras come from bean fields that may be nullable, and Anko's bundling has to accept those values as the old helper did. SPUtils.getInstance() with no name opens the library's default preferences file. Whatever code writes "isFirst" must also use the default SPUtils instance, or the clipboard feature will silently never turn on. That write site still needs a look. The AgreementStore's named "app_config" store is a separate file and does not interfere.

Other parts need a look too. Any subclass that overrides initImmersionBar and calls old helper methods would break. The ImmersionBar, utilcode and Anko dependencies also have to be declared in the module's build file. A test should pin down three things. With "isFirst" unset, the clipboard is not read, and once it is stored as true, it is. Confirming each dialog starts HSearchGoodResultActivity or HGoodDetailActivity with exactly the expected extra keys and values. And the status bar comes up with dark font on a base-derived screen.